When a member is blocked from a profile on the Connections screen, the grid removes the wrong card. It removes whichever card was clicked last, not the blocked member. This happens whenever the profile was reached some other way, such as from a chat title. The card for someone who was never blocked disappears, and the blocked member's card stays. The blocked member should be the one who leaves the grid (or the online strip), however her profile was opened. Every other mutual should stay where she is.

Today ConnectionsFragment records a MutualClickState in pendingClick inside onViewProfile. That state holds the clicked position and whether that position in onlineAdapter holds the same mutual. When onUserReportSucceeded fires, the fragment refreshes that position in either onlineAdapter or mutualsAdapter and pushes the grid's mutuals back to the presenter. The event carries a TextHolder, but its value is ignored. The fragment assumes the report came from the profile its last card click opened. That fails when the profile comes from elsewhere, for example launchUserProfileDefault from a chat. The stale pendingClick then points at another mutual's row, and that row is removed. If no card was ever clicked, pendingClick is null and the handler would probably throw.

The fix is to stop guessing from click history and identify the member from the event itself. The handler will pass textHolder.getValue() to removeConnection, which the fragment already uses for removals by guid. I still need to confirm that the report-success event's value is the blocked user's guid, and that removeConnection clears her from both adapters and keeps the presenter's offline list in sync. The previous handler did that sync explicitly. With the lookup by guid, pendingClick, the MutualClickState class and the bookkeeping in onViewProfile have no remaining use, so they go.

The test caches two mutuals, Bea and Cleo, and waits for the grid to show four items. It opens Bea's profile from her card and goes back. Then it opens Cleo's profile directly by guid and blocks her. It then checks that the grid drops to three items and that position 1 still holds OTHER_GUID. That pins down that the blocked member leaves and the last-clicked one stays.